The QuickAction popup carries its own outside-touch handling, which repeats what PopupWindow already does, and ActionItem exposes title and typeface setters that nothing in the list uses. The popup should still close on an outside touch, with this unneeded code gone.

Right now the CustomPopupWindow constructor installs a touch interceptor on the PopupWindow. It calls window.dismiss() and consumes the event on MotionEvent.ACTION_OUTSIDE, and lets every other event through. PopupWindow already dismisses itself on an outside touch when it has a background drawable and outside touches are enabled, so the interceptor is redundant. The ColorDrawable import suggests a background is set in this class. I still need to check that both the background and setOutsideTouchable(true) are applied before the window is shown. Without the background, older platform versions would stop closing on outside touches once the interceptor is gone. I will rewrite the class comment to state that condition, and drop the now-unused MotionEvent import.

The same cleanup applies to ActionItem. The list never gives its items a title or typeface, so setTitle and setFace can go, and the class comment should say so. The getters stay. I still need to search for any remaining callers of those setters before removing them. A test should check that a touch outside the shown popup closes it and that a touch on an item does not close it through this path.